The drawing board view leaks its background stroke-recognition work once it leaves the screen. A pending recognition timer can still fire and touch the view, and the single-thread executor stays alive. Also, the stroke snapshot is taken off the main thread, where it can race with touch handling. Detaching should stop this work cleanly, and re-attaching should work again.

Today the recognition pipeline starts a 750 ms timer on a scheduler wrapping `executor`, runs `snapshotStrokes` on that background thread, and only then hops to the main thread for `onStrokesReady`. The stroke list is probably mutated by touch events on the UI thread, so reading it from the executor thread is a race. I move the `map` after `observeOn(AndroidSchedulers.mainThread())` so the snapshot is taken on the same thread that edits the strokes. The timer itself still waits on the executor. `onDetachedFromWindow` currently does nothing beyond calling super, so a pending subscription can outlive the view and the thread is never released.

On detach I call `disposeRecognition()` and shut down the executor. A view can be re-attached, for example in a RecyclerView or after a config-preserving reparent. So on attach I check `isShutdown()` and create a fresh single-thread executor. That means `executor` can no longer be final; I still need to check how it is declared. The cast to `ExecutorService` assumes the field always holds one. A test should detach with a timer pending and confirm `onStrokesReady` never fires, then re-attach and confirm recognition runs again.